The EventBus events sent between screens carry bare numeric codes such as 1003. These numbers mean different things depending on the event class: 1001 is a like change on one event type and a list refresh on another. Nothing at the call site says what a code means, and sender and subscriber can drift apart without anyone noticing. When the goods edit screen saves or removes an image, it tells the "my goods" list to refresh. That intent, and the other event codes across the app, should be readable where they are used, with every sender and listener using the same definition.

The edit-goods activity posts `CommonEvent` with code 1003 in four places. Three are the success paths: after the other images finish uploading, in the branch that dismisses the progress dialog, and in the plain save that calls `setResult(RESULT_OK)`. Each of those posts twice, with payload 3 and then 99. The fourth place is image deletion, which posts only the 99 payload so the image count refreshes. The comment before the first pair says the upload paths have to stay in step, and a bare 1003 repeated by hand is what makes that fragile. Elsewhere, `CommonEvent` already uses 1000, 1001 and 1002 for comment, like and collect. `CommunityEvent`, `PartyMemberEvent`, `AppEvent` and `CommunityVoiceEvent` reuse overlapping numbers for unrelated things.

I'm replacing 1003 with a named constant on `CommonEvent`, `REFRESH_MY_GOODS`, and doing the same on each event class in the other screens. Putting the constants on the event class, not in one app-wide table, keeps each code next to the type it belongs to. That matters because the same integer is legitimately reused across classes. I keep the numeric values as they are, so subscribers I don't touch keep matching. I still need to go through the subscribers of `CommonEvent` for 1003 and switch them to the constant too; otherwise the point is half lost. The payloads 3 and 99 stay literal for now. Their meaning is unclear and should be left to a separate change.

Behaviour must not change. A check should confirm that each new constant equals the number it replaces, in particular `CommonEvent.REFRESH_MY_GOODS == 1003`. A search should also show no stray literal codes left in `post` or `getEventCode()` comparisons for the classes I touched. I'm keeping the existing misspelled `WHETER_COLLECT` as it is, and renaming it is left for later.